Extracting a computation fails when the co-slice specification found for the insertion point is the method's entry rather than a statement with a line number. The assertion currently expects an exit specification, and the position lookup then runs with no line. Extraction should handle an entry co-slice, and the constructor should stop writing dot graphs on every run.

When the search loop finds the matching co-slice specification, it takes its `_primaryLine()` and asserts that the line is not -1 unless the spec is an `ExitSpecification`. The case that actually occurs without a line is the entry node, so the assertion is wrong. Even with assertions disabled, the code would then call `getCoSlicePosition(coSlice, -1)`, which probably cannot find a connection. I will change the assertion to accept `EntrySpecification`. When the spec is an entry, I will return early with the connection of the entry's out control port. That is the first point after method entry, so code inserted there runs before everything else in the co-slice. I get the entry through `coSlice.getEntries().iterator().next().getOwner()`. This assumes the co-slice has at least one entry and that the first one is the right one, which is worth checking.

Separately, the constructor always calls `PlanDotPrinter.printGraph` for both plans. I will put those calls behind a private static final `printDebugGraphs` flag that is off by default, not delete them, so they stay available for debugging. A test should extract a computation whose co-slice position resolves to the entry and check that the returned connection is the entry's out control connection.